The lightning bolt effect's code is very hard to follow. Its spawn, layout and draw routines use placeholder locals such as n, n2 … n22 and point, point2 … point9, so nobody can tell which value is the branch index, the heading, the step length or a twig offset without tracing every line. I want these variables to have names that say what they hold, so the effect can be reviewed and changed with confidence. The bolt's behaviour, its randomness and what it draws must stay exactly the same.

Right now spawn takes an ItemList, a Point and an int. The int goes into colors[1]. The loop then drops any list entry whose x is 100 or more from the point, or whose y is 50 or more from it, before handing everything to layout. So the arguments are a list of targets, the bolt's head and a colour, and I will name them that way. In layout, the non-animated path does a selection-style pass ordering points by ascending x, carried by a variable called point. That variable really holds the current lowest point, and point2 is just the other point being compared.

The main loop in layout is the densest part. n is the index of the branch being built. Animated bolts just increment it. Non-animated bolts pick a random unreached point, and n becomes -1 when none remain. n2 counts how many branches are finished, and n3 and n4 are the walk's starting coordinates. n5 counts unreached points, while n6 and n7 are the running "seen" counter and the pick index. n8 is the parent index that grows with each added walk point. n9 through n12 are dx, the y-negated dy, the heading from atan2Degrees and the 10..24 step length. n13 is the step number, and n14 through n16 are the jittered angle and the x and y offsets. Nothing in the names says any of this, which is the whole problem. The fix is a pure rename to branch, done, fromX/fromY, unreached, seen, pick, parent, target, dx, dy, heading, stepLength, step, angle, normalized, offsetX and offsetY.

The finishing loop works the same way. n17 is a branch index, so it becomes i. size is captured before the end point and twigs are appended, so twig generation only walks the original walk points. That distinction matters, and walkLength says it better than size. point6 is the target, and point7 is the appended end copy with state -1. n18, randomBelow, n19 and n20 through n22 become j, twigs, t, twigAngle, twigX and twigY. In draw, the second point fetched through point.parent becomes parent, and the per-branch frame counter's point becomes target.

I am deliberately not restructuring anything, for example pulling the random pick or the walk into helpers. Either would change the order of MathUtil.randomBelow calls only if I slipped, and that risk buys nothing for a readability task. Every expression, comparison, shift and call order stays as it is. That includes odd-looking details such as the local branch being reused first as the random ordinal and then as the picked index, and the unchanged parent field assignment and cast. I keep the existing comments and only make sure they still match the new names.

I need to watch for shadowing and collisions. target is declared inside the while loop and again in the later for loop, but in separate scopes, which is fine. The outer loop index i in the finishing loop must not clash with any enclosing i, and layout's earlier loops are already closed by then. parent as a local int in layout is distinct from the Point field parent. In draw, naming a local Point parent while also reading point.parent is legal and reads naturally. The spawn parameter names are internal to Java, so callers are unaffected and no other file needs to change.

Tests should pin down that behaviour is identical. With a fixed random seed, a spawned bolt should produce the same branch point lists, parents and states before and after the rename. That should hold for both animated and non-animated layouts. It should also hold for the culling of targets outside the 100/50 window and for frame counters wrapping at 12.